UriLoaderTask and the code around it refer to standard Kotlin runtime values through short, unclear aliases rather than by their real names. Examples are o22.a for the Unit singleton, sk.a for the UTF-8 charset, is1.v for the blank-string check, h51 for the two-value pair, and p3.U for the coroutine Job key. Callers such as SessionManager.signIn and the sign-in tests have to cast results to h51 and read fields f and g. Anyone reading or extending the HTTP request path has to guess what these mean. The standard Kotlin types and functions should be used directly, and behaviour should not change.

Right now the request branch of UriLoaderTask.f writes the JSON payload using the charset in sk.a and treats the response body as absent when is1.v(str) holds. It returns an h51 built from the response code and the parsed body, or h51(0, null) when of1.a(result) reports a failure. The other branch ends by fetching an element from the scope's context keyed by p3.U and cancelling it as di0 when the lifecycle state is below INITIALIZED. Each of these values is a Kotlin standard one behind an unclear name. o22.a is Unit, sk.a is UTF-8, is1.v is isBlank, h51 is Pair and p3.U is Job.Key. Callers read the fields f and g, which means first and second.

I can swap in the real types directly: kotlin.Unit.INSTANCE, Charsets.UTF_8, StringsKt.isBlank, kotlin.Pair and Job.Key. They should be the same objects, so behaviour stays the same. An alternative is to wrap the aliases in named helpers, but that adds a layer for no gain when the standard names already exist. Because this is Java, I use Pair<> with the diamond operator and Unit.INSTANCE. The di0 cast on the Job lookup probably has to stay for now, because the code calls job.a(null) on it. I only change the key.

The return type changes from h51 to Pair, so every consumer has to move at the same time. SessionManager.signIn and SignInTest need to cast to Pair<*, *> and read first and second. ValueUpdateHandler reads its update function's result as a pair and needs the same change. Its ScrollDragTest lambdas then build Pair instead of h51. Other places that use o22.a, kv.COROUTINE_SUSPENDED, sk-style charset constants or rj.f should probably be converted in the same sweep, and I still need to check the remaining uses. The server-down test should still check that a dead server gives first == 0 and second == null. A separate test should check that a blank body turns into a null second.